The click-throttle state object, d_2, and its fields a and b have names that say nothing about what they hold. App code and several test helpers read and reset them, and each use is hard to follow. They should carry descriptive names so the throttle's last-click times are clear wherever they are touched.

Today the throttle keeps two elapsed-realtime timestamps in the object d_2 in the com.bumptech.glide package. Field b is the last accepted mode-0 (bid submit) click. Field a is the last accepted click for every other mode. ClickThrottleListener reads and writes them. The test helpers ClickThrottle.pass, Screens.clickLater, Ui.dashboard, FundsTab.click and this Bidding setup all poke them directly. Here the setup zeroes both, because the statics outlive a test while Robolectric's clock restarts. With the names a and b, each reset has to be checked against the object's doc comment. I am renaming the object to ClickTimes and the fields to lastClick and lastSubmitClick.

The object stays in the same package and keeps @JvmField. Moving it would mean touching every caller for no gain in clarity, and it would probably risk any other code that reaches it by that path, which still needs a look. Every reference has to change together: the listener, its comments, the doc comment on the object, and each test helper. The behaviour stays the same. A test should still show that a bid submit is accepted after both timestamps are reset, and that the 1000 ms window still drops quick repeat taps.